Some names in the code misdescribe what they do, and this makes the code hard to read and easy to get wrong. In the taxonomy services, the Content Uploader Plus code uses "CPU" where it means "CUP", both in a private lookup method and in local variables. In the shared service base class, the helper that drops the final character of a JSON buffer is called "truncateLeading", although it removes the last character, not the first. The names should say what the code actually does. No behaviour should change.

In the Content Uploader Plus path, processDeleteCUPConfig calls getCurrentCUPConfig. That in turn calls getCPUNodeEntries, which searches for up to 100000 nodes carrying the dup:UploadFolder aspect. The locals cpuConfigs and cpuConfigList follow the same mix-up. "CUP" is used everywhere else, including in the method names and the luceneCUPSearch string, so "CPU" is almost certainly a transposed abbreviation. It reads like processor-related code. I'll rename the method to getCUPNodeEntries and the locals to cupConfigs and cupConfigList. The method is private, so its only callers are in this class. Callers of getCPUNodeEntries still need a look beyond getCurrentCUPConfig, since I can't yet rule out others.

The second misnomer is in AlfrescoServiceBase. truncateLeading calls setLength(length() - 1), so it drops the trailing comma before the closing bracket or brace. Its own comment already has to warn readers that it removes the last character, not the first. Renaming it to truncateTrailing and trimming the comment fixes this at the source, which is better than leaving a comment to contradict the name. The method is protected, so every subclass call needs updating. I know of the aspect-array builder in ContentServices and the JSON writer in the base class. A project-wide search for truncateLeading is still needed, or the build breaks on any call I miss.

The empty-buffer case stays as it is: length becomes -1 and setLength throws. I'm only renaming, so I'll keep that note in the comment rather than change the behaviour here. There is no behaviour to test. Compiling is the real check. An existing test on the JSON output, if there is one, should still show a single trailing comma being removed.